When old program data with an agent customer is imported, the customer's auctions should appear in the order table with their commission worked out from the customer's commission model. Today an auction that has a sold price but no start price does not show its commission correctly in that table, so the seller cannot check what the agent earns. The standard import sample should also include such an agent customer, so that the ordinary import check covers the split between the seller's own auctions and the customer's, not only one special test.

The import tests start from a sample of old program data. The first test waits for two rows in the OrderTable and expects the primary eBay user "anna_handel" to have no children and three sales. The second test, which checks error reporting and the agent customer, writes its own commission settings into module_import.pl and writes a complete modules/customersTieMueller.pl. That file holds an AGENTCUSTOMER Müller with the commission model "Provision", a "Lampe" auction at 30.00 and a "Vase" auction at 8.00 that joins a missing order. The test then checks Müller's address, bank details and commission ranges, but never looks at what the order table shows for his auctions.

What I need is a check on the commission as the table shows it. "Lampe" carries a DATE and a PRICE but no start price, and that is exactly the case where the commission column goes wrong. The sold-price ranges come out as "[0 0.1, 2001 0.05]", so a 30.00 sale falls into the 5 % range and should show 1.50, which is MonetaryValue(150). I select Müller in the main window on the EDT, wait until the table holds his single order, and read the value from the model column found through getColumnExt("commission"). I read it from the model rather than the view so that column order and renderers do not matter.

I am moving the agent customer into the shared sample data instead of building it inside one test. The file and the COMMISSION setting probably now belong to the fixture, because the second test only adds the proxy next to the SMTP password and reads the existing customersTieMueller.pl before writing to it. Into that file it only adds the "Vase" entry with its dangling JOIN to 2099, just before the closing "\n];". The broken join is there only to produce an import error, so it stays specific to this test. Keeping the customer in the fixture means the plain import test also covers it.

That changes what the first test sees. With an agent customer present, the seller's own auctions go under a customer of their own. So the children become "[Eigene Auktionen, Mueller]", the sale count becomes four, and the table must fill to three rows before the test goes on. I add a short comment there, because the child named "Eigene Auktionen" would otherwise look like a surprise. The rest of that test, starting with the first sorted order "1001 … leser_bernd Bezahlt 1470", should stay valid if sorting still puts it first, but I need to run it to confirm that.

There are some edge cases to keep in mind. The replace of "\n];" only works if the fixture file ends its list that way, so I must write the fixture to match. If the text is not found, the replace silently does nothing, and the errors table would then be missing the join error. Selecting the user and reading the cell must both happen on the EDT, and the row count must be awaited, because the table filters asynchronously after a selection.

Besides the fixture, the code that computes commission for orders without a start price still needs a look. I expect the fix to come from treating a missing start price as nothing to charge on, rather than failing or leaving the whole commission blank. The test should pin down exactly 150 for that row, so that both a blank cell and a start-price charge on top would fail.